In LocationActivity, the comments in onResume and onPause about app visibility say "the built application follows itself". That wording is misleading because it suggests a build artifact. The comments should say that the application itself tracks visibility through ProcessLifecycleOwner, so readers are not confused.

The resume path registers errorReceiver with LocalBroadcastManager for the "com.evberio.android.app.action.error_received" action. In onPause the receiver is unregistered, set to null, and super.onPause() is called. Each of these methods has a comment saying that app visibility is handled elsewhere through ProcessLifecycleOwner. Both comments read "the built application follows itself". The word "built" does not fit here. What is meant is the application as a whole, and the wording suggests something related to a build. The only fix is to drop "built" from both comments so they say the application follows visibility itself.

This is a wording change only. Receiver registration, the intent filter string and the order of calls in onPause all stay the same, so nothing needs a new test. Other files probably carry the same phrasing near their ProcessLifecycleOwner notes, and they are worth a look for consistency.